The pigeon collection presenter still calls an older set of loading, state and emptiness helpers. These no longer match what the shared presenter base and utilities offer, so it is out of step with the other list screens and probably no longer builds. It should use the same helpers as the rest of the list presenters while behaving as before. An empty list should show the message-only empty state, a failure should show the no-network image, and the 1002/1003 status check should still work.

Right now, on success, the presenter checks the list with `ObjectUtils.b`, which has an unclear name. If the list has items it hands the data to `showPigeonCollection2`. Otherwise it calls `loadState.showEmptyMessage` with the text only, and no image. On finish it calls `LoadingUtils.dismiss`, `loadState.showSuccess` and `view.onLoadFinished`. On failure it calls `loadState.showError` with the no-network drawable. `isLoadErrorCode` reads `loadState.getState()`. The today presenter already uses `ObjectUtils.isNotEmpty` and `LoadingUtils.dismissLoading`, and is moving to the `throwUtil` state helper, including a one-argument `showEmpty`. The pay, prepayment and inventory presenters are moving to that same set, so this one should too. I won't add a compatibility shim for the old names. Every list presenter is being moved to one vocabulary, and a shim would keep two ways of doing the same thing.

The mapping is one-to-one. Emptiness uses `isNotEmpty`. The empty state keeps its message-only form through the single-argument `showEmpty`, so no image appears, unlike the other lists. Finish becomes `dismissLoading`, `throwUtil.showContent` and `view.showContent`. Failure becomes `showErrorImage`, with the same prefix and drawable. The status check reads `throwUtil.getEmptyStatus()` against 1002 and 1003. The view contract probably needs `showContent` in place of `onLoadFinished`, and its implementing fragment or activity still needs a look. `getData()` is still dereferenced unchecked, and that is worth a look separately. Tests should check these cases:
- An empty list gives the message-only empty state.
- A non-empty list reaches `showPigeonCollection2`.
- Finish always dismisses loading and shows content.
- A failure shows the error text with the image.
- `isLoadErrorCode` is true exactly for 1002 and 1003.